The checkpoint save handler names its lambda parameters inconsistently. The duplicate-ID and duplicate-zone checks call the checkpoint `sCp`, and the removal of the old entry calls it `uCp`. Neither prefix means anything obvious, so a reader has to stop and work out what each one stands for. These parameters should get one plain name, in line with the naming cleanup happening across the app. Validation and save behaviour must not change.

In the save handler, `checkpointList.stream().anyMatch` runs twice. The first call rejects an ID that another checkpoint already uses. The second rejects a non-zero zone number that is already taken. In both, an edited checkpoint is not compared against its own `existing.id`. After that, `updatedList.removeIf` drops the old entry by its original ID before the new `Site.Checkpoint` is added. The lambdas call the element `sCp` and `uCp`. The prefixes add nothing and read like abbreviations of something never explained. Since each lambda is a one-line predicate over a single checkpoint, `cp` is enough. The same name in all three places makes it plain that they work on the same kind of element.

This is a rename only. The predicates, the `zoneInt != 0` exemption, the `existing == null` handling and the Toast messages all stay exactly as they are. Before renaming, I have to check that `cp` does not clash with a local variable already in scope in the dialog callback. Java rejects a lambda parameter that shadows a local, so the compiler will catch a clash anyway. A test should confirm that behaviour is unchanged. Adding a checkpoint with an ID already in use is still rejected. Two checkpoints with zone 0 are still allowed. Editing a checkpoint that keeps its own ID and zone still saves. Renaming a checkpoint's ID still replaces its entry rather than leaving a duplicate.